The static initializer of the RMI stub DAFTranscriptionStore_Stub is hard to read and maintain. Every class it needs is looked up by a string name through a small helper and cached in its own static field, with a null check repeated at each use. This makes the reflective lookups of loadTranscription and the two storeTranscription overloads verbose and easy to get wrong. A typo in a class name would also show up only at runtime. I want the stub to resolve these types directly, so the compiler checks them, while it keeps exactly the same remote methods and runtime behaviour.

Today the static block first checks whether RemoteRef has an invoke method taking Remote, Method, Object[] and long. If it does, it sets useNewInvoke and looks up three Method objects on TranscriptionStore. These are loadTranscription(Transcription, Identity), storeTranscription(Transcription, EncoderInfo, Vector, Identity, int) and storeTranscription(Transcription, EncoderInfo, Vector, Identity, String, int). Apart from RemoteRef, which is set through an if statement, and Long.TYPE and Integer.TYPE, each Class object comes from a ternary. It reads a static field such as class$java$rmi$Remote and, if that field is null, calls class$(String), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field names are unclear in form, and there are ten of them, each cached lazily for no clear gain.

Class literals such as Remote.class, Transcription.class and Object[].class say the same thing directly. The JVM already caches class resolution, so the hand-rolled cache buys nothing. The string names get no compiler check, so a misspelled name only fails when the class loads. Using literals lets the compiler confirm each type exists. It also lets me delete the helper and all ten fields.

I considered keeping Class.forName with the names as constants. That keeps the lookup dynamic with no reason to, and it keeps the string-typo risk. Literals are simpler. The types involved are the stub's own interface and parameter types, which have to be on the classpath anyway for the stub to be usable.

On failure behaviour: the old helper threw NoClassDefFoundError when a class was missing. With literals, a missing class also fails with a linkage error when the literal is resolved, so the outcome stays roughly the same. The NoSuchMethodException catch stays where it is, so an older runtime without the reflective invoke still ends up on the old path. I will keep the order of the parameter arrays exactly as it is. The two storeTranscription overloads differ only by the String parameter before the int, and swapping or dropping an entry would silently bind the wrong method. Long.TYPE and Integer.TYPE stay as they are.

Some things need a look before I finish. The literals use the simple names RemoteRef, Remote, TranscriptionStore, Transcription, Identity, EncoderInfo and Vector. I need to check the file's imports cover all of them; if not, I add the imports or qualify the names. I keep java.lang.reflect.Method fully qualified, as the code already does for that type. The removed static fields and class$ are package-visible rather than private, so I should search the package to confirm nothing else reads them. I expect nothing does, but that has to be verified, not assumed.

A test should load the stub class and assert that static initialization completes. On a current runtime, useNewInvoke should be true, and the three method fields should be non-null. Each should name the expected method on TranscriptionStore with exactly the parameter types listed above, in order. Comparing getParameterTypes() for the two storeTranscription overloads pins down that each field still refers to the right overload.